When the view model signals that the change-marks bottom sheet should close, the sheet's hide-and-dismiss logic runs directly from the composable body. Every recomposition while `sheetHidden` is true can start it again. The sheet should close exactly once, the same way as a user dismissal, with no repeated hide or dismiss calls.

Right now `ChangeMarksBottomSheet` calls `hideSheet(sheetScope, sheetState, onDismiss)` inline whenever `sheetHidden` is true. That is a side effect inside composition. Composition can run many times, for example while the sheet animates or as other state changes. Each pass with the flag still set probably launches another hide on `sheetScope` and can reach `onDismiss` more than once. Kicking off work from the body also breaks Compose's rule that composition is free of side effects.

The fix is to wrap the call in `LaunchedEffect(Unit)` inside the existing `if (sheetHidden)` block. The effect starts once when that branch enters composition and is not restarted on later passes. If the flag goes false and then true again, the branch leaves composition and re-enters it, so a new effect runs. That is the behaviour I want. I keep the `sheetScope` argument because `hideSheet` itself probably launches on it. A test should confirm that `onDismiss` fires exactly once after the view model sets `sheetHidden`, even when recomposition is forced.